In the premium recirculation list, header rows are recycled, and they can show state left over from the previous item. If a header's logo is still loading when its row is reused for another header, that logo can land on the new item. The title text of an image-only header can also keep the old item's title until its own logo arrives. A header without a link can stay clickable and open the previous item's link. Each recycled header should show only its own content and behaviour, whatever loaded or was set before.

Today the adapter's header branch in PremiumRecirculationAdapter enqueues Coil logo requests through Coil.imageLoader(context).enqueue and throws away the Disposable it returns. The listeners, HeaderLogoListener and TitleWithImageListener, write into headerHolder once the load completes. So a request started for an earlier binding can finish after the holder has been rebound and overwrite the newer header. For the image-only case nothing resets titleView.text before the load, so the previous text stays visible. Click handling only ever sets a listener when ctaLink is non-null, so a recycled holder keeps the old one.

The fix is to have the holder own its in-flight request. I give PremiumRecirculationHeaderViewHolder a nullable Disposable field, then dispose and clear it at the start of each header bind, before branching on the video and podcast icons. Those icon paths load nothing, so a stale logo must be cancelled there too. Then I store the enqueue result in both logo paths. Checking inside the listener whether the holder still shows the same item would also work, but cancelling is simpler and stops wasted work. For image-only headers I set the text to empty before enqueueing. When ctaLink is null I call setOnClickListener(null).

The other PremiumRecirculationHeaderViewHolder, the one with bindTitle, has the same three issues, so I apply the same handling there: a private request field disposed in bindTitle, empty text for image-only, and clearing the click listener. While touching those builder calls I use the readable data and placeholder names instead of the unclear d and g. Tests should rebind one holder from a logo header to an icon or linkless header and check three things: the old logo never appears, the text is cleared, and the row is not clickable.